In the story-publishing code, the local string that holds a story's raw tag text (segments shaped "name:id|") is named `test`. That name reads like leftover debugging and says nothing about what the variable holds. The same habit shows up elsewhere, with `test`, `tmp` and `testUrl` used for type strings and URL parts. This makes fragile string-walking code harder to follow and review. Rename these locals to say what they contain. Parsing, logging and the values sent must stay exactly as they are today.

In PublishStoryGDA, the branch that builds `tags` and `keys` from `userOwnStoryTest.getTag()` uses one local, `test`, for two walks. The first walk goes right to left over "name:id|" segments and collects every id that is not "-1" into `tags`. It trims with `lastIndexOf(":") - 1`. The variable is then reset from `getTag()`, its trailing '|' is dropped, and a second walk collects the name of each "-1" segment into `keys`, cutting back to the previous '|' or clearing the string. The logic is fine to leave alone. The trouble is that `test` hides the meaning: someone reading the substring arithmetic has to work out from context that this is the tag string being consumed.

I'm renaming it to `tagString` and not restructuring, for example by splitting on '|' and ':' into a small helper, even though the repeated walk suggests one. A helper would change behaviour on odd inputs, such as names containing ':' or '|' and the one-character trim before ':'. It would also pull in every caller that copies this walk. This pass should be readability only. The same renames go into CreateStoriesPresenter, where `test` becomes `typeString` or `tagString` depending on the block. In both record activities `tmp` becomes `typeString`, and in PullListActivity `testUrl` becomes `parentUrl`, along with its comment. Log message literals such as "tmp:" stay as they are, so the log text does not change.

The risk in a rename like this is missing an occurrence or causing a collision. Every read, every reassignment and the `lastIndexOf` calls inside `substring` arguments must switch together. The comment that says the string "is cleared so the loop stops" should name the new variable too. I also need to check that `tagString` is not already declared in that enclosing scope alongside `a`, `key`, `tags` and `keys`, so nothing shadows or fails to compile. In CreateStoriesPresenter the type and tag blocks each declare their own local, so different names there are fine.

No behaviour changes, so a test should pin the current outputs rather than anything new. For the tag text "a:12|b:-1|", the first walk should give `tags` = [12] and the second `keys` = [b], matching the worked examples in the comments. A string with no ':' should leave both lists empty. For the URL case, "a/b/c/d" should still give stringRandom "d", parentUrl "a/b/c" and okUlr "a/b". If these pass both before and after the rename, the rename is correct.